The tag matches screen builds its filter panels (season, tournament and result, for both team and tournament tags) against the shared match filter models, and those models now use the same vocabulary that club matches uses. The tag mapper still relies on the old names, so the tags feature no longer builds. The panels should keep working exactly as before: same season fallback, same tournaments per season, same "all tournaments" entry, and the result filter still hidden in calendar mode. The mapper also needs to be reachable from outside its module.

TagMatchesFilterMapper turns filter state plus domain filter data into the panels shown above the team and tournament match lists. For a team tag, it picks the selected season by name and falls back to the first one. It narrows the tournament list to those belonging to that season, prepends an "all tournaments" entry with an empty id, and adds a result selector unless the mode is CALENDAR. The tournament-tag path matches seasons by id instead of by name. All of this is still written against the old shape of the shared models. It reads seasons from the filters, tournaments from each season, name on each tournament, text and filterItems on MatchesFilterSelectorUIModel, and items on MatchesSelectorUIModel.

The shared models have moved to the naming that ClubMatchesFilterMapper is being switched to. The selector panel takes selectorItems. A filter group takes title and availableFilters. MatchesFilterItem is addressed by id and text. On the domain side, the season list on MatchFilters is teamSeasons, and a tournament's display label is matchName. Each team season no longer holds a tournaments list. It holds seasons entries, each carrying a tournamentId. The tag mapper has to follow all of these, and the change is mostly mechanical. The one spot that needs thought is the allowed-tournament set. It used to be the ids of the season's tournaments. Now it has to be the tournamentId values from the season's seasons entries. Those ids are then matched against tournament.id in matchFilters.tournaments. I want to confirm that tournamentId really refers to the same id space as tournament.id. If it does not, the tournament panel would go empty and return null without any error.

I'm keeping the logic otherwise identical rather than restructuring toward the club mapper. The club version builds its whole panel through listOfNotNull over group builders. It would be tempting to share one implementation. But the tag screen has two tag kinds, and the tournament path keys seasons by id rather than by name, so merging is a separate decision. What matters here is that the buildSeasonSection-style code and the tournament section still resolve the same season. Both must use teamSeasons with the same name lookup and the same firstOrNull fallback, or the tournament list would drift from the season label. The MatchModel path for tournament tags also reads teamSeasons now. I need to check that MatchModel actually exposes that name.

On visibility, the tag mapper drops internal, while the club mapper gains it. The likely reason is that the tag mapper is constructed or injected from outside its module and the club one is not. I'd verify the DI wiring before settling on this.

The edge cases stay as they are. An empty teamSeasons yields no season section. A stale selected season name falls back to the first season. A season with no matching tournaments yields no tournament section. An unknown or empty selected tournament id leaves the title on the localized "all tournaments" string. Calendar mode returns null for the result filter. The positional MatchesFilterItem calls pass id first, then text. That order must still line up with the renamed constructor, so for tournaments the id is tournament.id and the text is matchName.

A test should pin the following. With two seasons, the selected season controls which tournaments appear. A season with two tournaments gives three items, "all" first with an empty id. The title shows matchName when a tournament is selected and the "all tournaments" string otherwise. A stale season name falls back to the first season in both the season and tournament sections. The result filter disappears in CALENDAR mode. Tournament tags should also get a check of the id-based season match.